Every fragment, including StudentMineFragment, keeps its own Unbinder field and an onDestroyView override that repeats the same unbind call and comment. This copy-pasted lifecycle boilerplate should go from the individual fragments, so binding cleanup is not re-implemented in each fragment and cannot drift between them.

Today StudentMineFragment stores the result of ButterKnife.bind in a private Unbinder and overrides onDestroyView only to call unbinder.unbind() after super. The same field, override and comment appear word for word in YouKeMineFragment, TeachHomeFragment, SheBeiFragment, KeChengFragment and the other fragments extending BaseFragment. I want that duplication gone. Each fragment should call ButterKnife.bind(this, view) in onCreateView and keep nothing else. Binding still has to happen before any @BindView field is read, so that call stays at the top.

Dropping the unbind outright would leave the bound views held after the view is destroyed. Before I finish, I need to check that the release is covered in one shared place, probably BaseFragment. Fixing only some fragments would leave the code inconsistent, so I am doing all of them together. In several files a stray @Nullable ends up sitting on onCreateView, which is worth a look. A test should destroy and recreate a fragment's view and confirm that the fields point at the new views and nothing throws in onDestroyView.